Network errors can crash the app instead of showing an error. Across the presenters, the error callbacks of the Rx subscriptions pass the throwable's message to the view with a non-null assertion. Some failures, such as certain I/O or timeout exceptions, have no message. When that happens the error handler throws a NullPointerException while it is already handling an error, and the app dies. A failed request should always reach the view's error callback, even when there is no message text.

In this product presenter, every subscription's error lambda calls a view method like onGetProductReviewError, onGetShareDataError, onGetProductDetailError, addFavoritesError, onIsFavoritedError or arrivalPushError. Each call passes it.message!!. Throwable.message is nullable, so any exception without a message makes the assertion throw inside the onError consumer. Rx probably sends that to the global error handler rather than back to us. The net effect is that the view's error method is never called and the app may crash. The same pattern appears in the favorites, search, coupons, upload, credit pay, message and other presenters, so I want to fix them all in one pass.

I'm going with it.message ?: "". The view signatures take a non-null String, and I don't want to change every contract and view to accept String?. That would spread nullable handling into every activity and fragment. Using the exception's class name or a localized fallback string would need a Context, or would leak technical text to users. An empty string keeps the callback contract as it is. Views that show the message will probably show nothing, or their own default, and that still needs a look where it matters. Success paths, and the branches that forward it.msg from the response body, stay as they are. ChangePassActivityPresenter keeps sending BaseResponse.RESPONSE_SUCCESS as its code and only changes the message argument.

A test should subscribe a presenter to an observable that errors with something like an IOException() that has no message. It should then check that the matching view error method is called once with "". A second case should check that a real message is still passed through unchanged.